The watchable wrappers register watchers and send events through the shared watch info under a mix of names. Some use addWatcher, some addWatcherWithMode or addCombinedWatcher, and dispatch goes through dispatchEvent, postEvent or notifyEvent. The group manager wrapper should move onto the single unified registration and publish vocabulary the other modules are adopting.

In the group manager's watchable, addWatcher forwards to getWatchInfo().addWatcher, and dispatchEvent forwards to getWatchInfo().dispatchEvent. Sibling wrappers such as the group factory, conf and chat log factory are being moved to watch(watcher, mode, interval) for explicit registration, watchWithDefaults(watcher) for default registration, and publish(event) for dispatch. This wrapper only has the default-mode addWatcher, so it maps to watchWithDefaults. Its dispatchEvent body maps to publish. I keep the method's own name and its generic bound T extends WatchEvent & MHWatch4GroupManager.IUnifiedEvent, because callers and the compile-time guard against foreign events depend on them.

The public addWatcher signature stays the same, so callers are untouched. What I still need to check is that the watch info type actually provides watchWithDefaults and publish with the same behaviour as the old calls, and that any leftover old names elsewhere get migrated. A test should register a GroupManagerWatcher through addWatcher, dispatch a group-manager event, and assert that the watcher receives it exactly once.